View models end up with their own copies of app-level objects, such as the event collector and local feature flags, instead of sharing what the screens use. List-viewed events and flag values can then diverge between screen and view model. Both should resolve to one shared instance.

Today the VIEW_MODEL_SCOPE re-includes the whole root module, so every singleton from `getRootModule()` is bound again inside that scope and gets a separate instance there. `appComponent` also registers a singleton `EventCollector` over `AnalyticsTracker`. The navigation module builds a separate `FeatureFlags` through `ConfigFactory`, alongside the `FlagResolver` taken from `AppComponent`. `Scope.service` falls back only to a SCREEN_SCOPE nested directly under a module that `usesScreenScope`. That is probably why the root module was re-included: view models could not otherwise reach screen bindings.

I'll let a scope with `usesScreenScope` prefer its own nested SCREEN_SCOPE and otherwise search the tree from the root scope for one. That lets me drop the re-include and the duplicate `EventCollector` and `FeatureFlags` bindings. Whether `EventCollector` is bound in the screen scope itself still needs a look. The test fixture should supply a `FlagResolver` rather than raw `FeatureFlags`. A test should check that a view model and its screen get the same collector, and that a nested SCREEN_SCOPE still wins.